The info screen (the greeting or the hospital's information) fetches the page at its link but then flattens the HTML to plain text. All layout, images and styling are lost, and everything before the body is simply cut off. The page should appear as a real web page.

On the More screen, every language is listed as its own button under the current-language label, which clutters the screen. Instead there should be a single language entry showing the current choice. Tapping it should open the app's language dialog. Picking a language there should still save it and restart the activity in that language.

Right now infoScreen loads the link's text on Dispatchers.IO into page. For InfoContent it passes either the part of that page after "</head>" or, failing that, state.text to a private html helper. That helper runs Html.fromHtml in legacy mode, calls toString and trims. The result is a single Text, so markup, links and images are gone, and slicing at "</head>" also throws away any styles the page declares. The cause is simply rendering through Text. The fix is to render the downloaded page with a web-view composable, htmlView, and hand it state.text as its second argument. I still need to confirm exactly what htmlView does with each argument. Once nothing else uses html, that helper and the android.text.Html import can go.

I render only when page.value is non-null, so nothing is drawn until the download finishes. I considered keeping the plain-text fallback for the loading or failed case. I would rather not mix a stripped-text rendering with a web view on the same screen. Instead I pass state.text through and let the view decide. I want to check how that behaves when the fetch fails, because runCatching turns a failure into null. In that case this branch shows nothing. The InfoError branch stays as it is.

On the More screen, the loop over AppLanguage.entries draws a button per language. Each one sets AppSettings.instance?.language and calls restartApp. The project's components file is gaining a LanguageDialog that takes visible, onDismiss, onSelect (receiving the language code), currentLanguage, an optional modifier, and the composer with its changed and defaults ints. When visible is false it draws nothing. So I keep a remembered mutableStateOf(false) for the dialog and turn the label Text into a TextButton that sets it true. The label keeps its text: profile_language, then the label of languageFromCode(model.language). The onSelect callback closes the dialog first, then saves the code and restarts, exactly as the old buttons did. It also passes languageFromCode(model.language) as the current language, so the dialog can mark it. onDismiss just closes the dialog. Whether anything in the dialog actually calls it still needs a look.

Those two or three calls are the whole behaviour change, and the other screens in this file stay the same. The infoScreen doc comment should say "in a web view" rather than suggest the view loads the link itself, since the page is still fetched by URL.readText.

Tests should pin down three things for the More screen. First, it shows one language button labelled with the current language and no per-language rows until it is tapped. Second, tapping it shows the languages. Third, choosing one stores its code in AppSettings and restarts the activity. For the info screen, a test should check that a loaded page goes to the web view instead of appearing as stripped text, and that an InfoError still shows its message.